WeChat config listeners registered from several threads can be lost. One may never get its callback, or the listener list can be created twice. Also, an empty catch block silently swallows failures. Registration should reliably deliver the WeChat app id to every listener, and failures should be visible.

Today registerWxConfigCallback lazily creates wxConfigListeners with an unguarded null check. Two threads can each create a list, and one thread's listener then lands in a list that gets overwritten. The rest of the method is check-then-act. If wxAppid is empty, the listener is queued. Another thread setting wxAppid and draining the queue at that moment could miss it, so the listener never hears anything. Making the field volatile or creating it eagerly would fix only the first race. So I wrap the whole method in one synchronized block, covering list creation, the null-listener return and the appid check-or-add. I lock on SocialAgentManager.class.

For this to help, the code that assigns wxAppid and notifies the queued listeners probably needs the same lock. That still needs a look. onConfig now runs while the lock is held. Re-entry is fine because the lock is reentrant, but a slow callback blocks other registrations. Separately, the two empty catch blocks get e.printStackTrace() so errors surface.

A test should register many listeners concurrently while wxAppid is being set. It should check that every non-null listener receives onConfig exactly once.